On the flight selection screen, a malformed or unexpected server response leaves the user stuck. The loading dialog never closes and no "no data" message appears. The high-fare tab can also crash when it has more entries than the "All" list, because the rule markers are sized from the "All" list only. The screen should fail gracefully and never index past its rule markers.

Right now, when parsing the flight response throws, the two catch blocks only report the exception to TotalUsaAgent, and only the first also prints the stack trace. The loading dialog started through StringRequest stays open, and the empty state is never shown. In the old-API path, the catch also skips refreshing mAllSelectedAdapter. So the list may not reflect what was cleared or partly parsed. I will make each catch mirror the normal empty-result path: close the loading dialog, call addNoDataView(), and make mNoDataView visible. In the old-data path I will also call notifyDataSetChanged on mAllSelectedAdapter first.

Separately, mRulesArray is sized from mAllProductLists.size(), but a comment there already says it is not sized from mHighProductLists. Code that walks the high list with the same array can probably go out of bounds when that list is longer. I will size it to the larger of the two list sizes and fill every slot with "a" as before. Tests should check two things. First, a parse failure closes the dialog and shows the no-data view. Second, a high list longer than the all list does not throw when rules are read.